The adapter code that splits a unit label into a name and a description uses opaque local names: unitStr0, unitStr1 and stres. Anyone reading or maintaining the row-binding logic has to work out which string is the name and which is the description. The variables should say what they hold, and nothing about what gets displayed should change.

When it binds a row, the adapter looks up the unit string from the resource array by item.unitIndex. It splits that string on "(". If there is only one part, that part is used as-is for the name, the description is empty, and unitDescView is hidden. Otherwise the first part is trimmed and becomes the name. The second part has its ")" characters removed and is wrapped back in parentheses as the description. Anything after a second "(" is dropped, as the existing comment says. The logic is fine. The problem is that the names stres, unitStr0 and unitStr1 hide the meaning, so I'm renaming them to parts, unitName and unitDesc.

This is a pure rename inside one method. The split regex, the trim-only-in-the-else-branch asymmetry, the format string and the visibility toggling all stay exactly as they are. The variables are locals, so nothing else in the project references them. A test, if one exists, should keep pinning down the current behaviour. For example, "abc (x)" should give "abc" with a visible "(x)", and a name without "(" should give a hidden description.